In the font size settings dialog, choosing the smallest or largest text size highlights the wrong icon: both show the medium size's selected image. Each option should show its own selected image, so users can tell which size is active.

Right now FontSizeSettingDialog switches on PreferencesManager.getInstance().fontSizeName to mark the current choice. Case 0 sets fontSizeOneImageView, and case 2 sets fontSizeThreeImageView, and both use R.drawable.font_size_two_selected. Only case 1 really wants that image. This looks like a copy-paste slip. The view being highlighted is the right one, so Util.changeColorInArticleDetailFontIcon still tints the correct icon, but the glyph it shows is the medium one. The fix is to point case 0 at font_size_one_selected and case 2 at font_size_three_sekected. That name is misspelled, but it is the existing resource name, so I'll use it as it is and not rename the drawable in this change.

The same switch in NewsArticleActivityDetail has the identical slip, so it gets the same two changes. Case 1 and the default branch stay as they are. A test should set fontSizeName to 0, 1 and 2 in turn. For each value it should check that the matching ImageView shows its own selected drawable and gets the selected tint.